The search module's Dagger factories refer to the Moshi JSON adapter as `com.squareup.moshi.m`, an unclear name that is not Moshi's public `Moshi` class. The wiring that provides Moshi to the people search should name the library's real type, so it builds and reads clearly.

MoshiFactory imports `com.squareup.moshi.m` and uses `m` as the return type of `get`, `provideMoshi` and `proxyProvideMoshi`. The last one returns `instance.providesMoshi()` wrapped in `Preconditions.checkNotNull`, with the message "Cannot return null from a non-@Nullable @Provides method". I can't tell what `m` is meant to be. Moshi's public entry point is `Moshi`, and `PeopleSearchModule.providesMoshi()` probably returns that, so these signatures probably fail to match it. I will change the import and the three return types to `com.squareup.moshi.Moshi` and keep the method bodies and the null check as they are. I am not adding a type alias or wrapper, because the factories should simply name the library's own type.

The class header `implements Factory<m>` also has to become `Factory<Moshi>`, or `get()` no longer matches the interface. SearchServiceFactory takes the same object as the `moshi` parameter of `proxyProvideSearchService`, so its import and parameter type change the same way. Other factories or the component may still use `m`, and I need to check them. A test should pin down two things. First, `MoshiFactory.get()` returns the `Moshi` instance that the module provides. Second, a null from `providesMoshi` throws a NullPointerException with that message.